Rounded images from loadRound show up without the center-crop effect. They appear stretched or letterboxed instead of filling the view before the corners are rounded. Images loaded through loadRound should be cropped to fill the view and have rounded corners, as the helper's doc comment promises.

Right now loadRound builds its RequestOptions by calling centerCrop() and then optionalTransform(RoundedCorners(radius)). In Glide, optionalTransform sets the transformation for the request and replaces the one centerCrop() put there. It does not add to it. So only the corner rounding runs, and the crop that the doc comment describes never happens. The fix is to pass one chained transformation, MultiTransformation(CenterCrop(), RoundedCorners(radius)), to optionalTransform. The order matters: crop first, then round, so the corners fall on the edges that are actually visible. I could switch to transform(...), but that would drop the optional behaviour, where resource types Glide cannot transform are skipped instead of failing. That behaviour is worth keeping.

The leading centerCrop() call now adds nothing, but it is harmless, so I leave it in. I am also updating the doc comment to explain the chaining. A test, or at least a manual check, should confirm that a non-square image in a fixed-size view comes out both filling the view and rounded.